Several source files import AndroidX classes under aliases that hide what they are. This file uses `lnc` for the window helper, `snc` for insets, `wr9` for resource colours and `findFragmentView` for the fragment lookup. Other files call the same classes `ResourceColors`, `ContextColors` or `BiometricAuthPrompt`. Someone reading `wr9.getColor(...)` cannot tell it is `ResourcesCompat` without checking the imports, and one class goes by different names in different files. These AndroidX classes should be referred to by their real names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

In this view-utilities file, the system-UI helpers call `lnc.getInsetsController`, `lnc.setDecorFitsSystemWindows` and `snc.Type.systemBars()`, and `setTextColorRes` goes through `wr9.getColor`. Those aliases are really `WindowCompat`, `WindowInsetsCompat` and `ResourcesCompat`. I will drop those aliases and use the class names directly at each call site. Nothing else changes: the same methods are called with the same arguments, and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` handling and `systemBarsBehavior = 2` stay as they are. I am leaving the project's own `R.dimen as ResourceDimens` alias alone, because this cleanup is about AndroidX types.

The one place that needs care is `View.findFragment()`. It wraps the AndroidX extension of the same name and returns null on failure. The `findFragmentView` alias probably existed so the wrapper would not call itself. If I import `androidx.fragment.app.findFragment` under its own name, the body `findFragment<Fragment>()` carries an explicit type argument. Our wrapper has no type parameter, so it cannot take that argument, and the call should resolve to the library's generic `findFragment<F>()` instead of recursing. I need to confirm this compiles to the library call and not to a self-call that would overflow the stack.

Other files share the same pattern, so I am fixing them in the same pass. They include the CheckPhone fragment, `BaseDialogFragment`, `BottomWithAnimDialog`, `MapLocationView`, `RRCircleView`, `InputPinView` and the T&C span factory. That covers the `ResourceColors`, `wr9`, `ContextColors` and `BiometricAuthPrompt` aliases. Each of those files needs its call sites updated and a check that no unaliased name clashes with another import. Beyond a clean build, a test should check that `findFragment()` on a view not attached to any fragment returns null rather than throwing or recursing.